The screen that shows a platform message body or a scan result renders non-URL content only as web-page text, so the raw text isn't visible as plain text. Show the content as readable text always, and when it is a web address, also open that page below.

Right now QRCodeViewContentActivity uses the ec_pic_details layout, which is shared with another screen, and has only a WebView. When the "result" extra starts with http:// or https:// it calls loadUrl. Otherwise it feeds the string to loadDataWithBaseURL as text/html, so plain text like a system notice gets parsed as HTML. It can't be read back as ordinary text either. I want a dedicated layout with a TextView, tv_content, above the WebView. I'll always set the text to the result and keep loading the page only for URLs. The HTML fallback goes away. A separate layout is better than editing the borrowed one, which another screen may depend on. Setting a null result on the TextView should be harmless.

In ImNoticesTest I'll check that tv_content holds the exact notice body after tapping the system message. In the scan case, tv_content should show the URL and the WebView should still load it.